In ReturnHashMap.ceateColorList, the list being built is named itemList1. The trailing digit suggests a second list exists, but there is only one. Across the codebase, names with numeric suffixes or odd casing make the code harder to read. The method's behaviour and output must stay exactly the same.

ceateColorList loops over the color array. For each entry it puts the signed ARGB int, as a decimal string under "color_code", into a fresh HashMap, appends that map to a local list and returns the list. The local is called itemList1, though no itemList exists in the method to clash with. The "1" only hints at a sibling that isn't there. I'm renaming it to itemList, alongside similar cleanups elsewhere such as singleItem1, intent3 and view1.

The variable is local, so this rename can't affect callers, the returned contents or the logged messages. I'm deliberately leaving the method name ceateColorList alone, misspelling included. Renaming a public static method would force every call site to change, and that belongs in a separate pass after checking who calls it. Nothing here needs a new test. Any check that the list holds one map per color, with values like "-16777216" for Color.BLACK, would keep passing unchanged.